When someone holds the talk button to record a voice note and the system cancels the touch, for example because a parent view takes over the gesture, recording never stops. The button keeps its recording label and the recording overlay stays on screen. A cancelled press should end recording the same way a release does, and no message should be sent.

In ImChatInputFrame, the talk button's onTouch listener starts recording on ACTION_DOWN. Only ACTION_UP resets the button text to im_press_to_speak and calls onRecordVoiceStop; its comment says cancels fall to the default case and change nothing. A touch stream that ends in ACTION_CANCEL therefore leaves recording running, with no later event to stop it. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, since a cancel is the system ending the gesture and the user can't send a proper release anymore. I'll update the comment to match. The listener still returns false, so the button's own pressed-state handling is untouched. Moves and other actions still do nothing.

In ImErrorsTest, I'll extend searchAndVoiceErrorsLeaveNothingSent, which already checks that a too-short note gives a tip and sends nothing. I'll add a DOWN followed 100 ms later by a CANCEL, run the looper, and then check three things: the button reads im_press_to_speak again, record_layout in the chat is GONE, and the message list is still empty. That needs a TextView import for the cast. Whether onRecordVoiceStop hides record_layout is probably the case, but that still needs a look.